When a calendar reminder is being set up and the device has no calendar account yet, the code only checks for one and gives up (or reports failure in sync mode), so the reminder is never created. It should create a local account when none exists, so reminders work on fresh devices. It also must not crash when calendar permission is missing.

Right now the entry path calls checkCalendarAccount and treats a negative result as "no account", taking the failure branch when msync is set. The comment there says creation is left to addCalendarEvent, but this path never gets there, so a user with no calendar account just gets nothing. There is already a checkAndAddCalendarAccount helper that probably checks first and falls back to inserting an account. I'll call that instead of the bare check and update the comment to match, so the existing negative-result branch only fires when creation also fails.

Once this path can insert, I have to think about permissions. Both the query in checkCalendarAccount and the insert in the account-creation helper go through the ContentResolver, and either can throw SecurityException when calendar permission is not granted. I'd rather not trust every caller to check permissions first. I'll wrap each call and return -1, since both methods already use -1 to mean failure and the caller already branches on a negative value. Catching only SecurityException keeps other errors visible. A test should cover three cases: with no account, one gets created and its id is used; with permission denied, the code returns -1 without throwing; and with an existing account, no duplicate is added.